Opening a contract audit detail shows the wrong record or nothing at all. The page loads with the contract id still unset, because the id is only read when the title bar is built. The page should load the contract the caller passed in.

Right now `onViewCreatedComplete` calls `getContractWholePageInfo(contractId)`. But `contractId` is only assigned in `onCreateTitleBar`, from the intent's `ExtraKeys.BUNDLE` bundle. If the title bar is built after the view is complete, the field still holds 0, the default of an unassigned `int` field, and 0 is what gets requested. The existing comment, which says the load uses the id taken in `onCreateTitleBar`, is therefore misleading. The sibling detail fragments (allocation, delay, pause, refund, supply achievement) share this ordering problem, so I am fixing them the same way.

I want the load to read `"id"` from `getActivityParamBundle()` itself and also assign it to `contractId`, so later calls that use the field see the same value. I am keeping the assignment in `onCreateTitleBar`, because it also sets `contactId` and `entrance`, and `contactId` still opens the linked opportunity. The comments there need updating to match. It still needs a look whether `getActivityParamBundle()` can return null here. A test should open the detail with a known id and check that that id, not 0, is requested.